The age-gate UI test has its own polling loop for dialogs. It idles the main looper and sleeps between checks, with a hard-coded retry limit and its own failure message. Other tests in the suite probably wait differently. The helper should use the suite's shared waiting mechanism so waiting behaves the same across tests and stays in one place.

Right now `next(Dialog last)` loops up to 250 times while `result` is null. On each pass it idles the main looper through Robolectric's `shadowOf`, takes `ShadowDialog.getLatestDialog()`, returns it if it is a new dialog that is showing, and otherwise sleeps 20 ms. If nothing turns up it calls `fail("no dialog and no result")`. That duplicates retry, looper-pumping and timeout logic that `TestSdk.await` probably already provides, so I want the helper to hand a condition to `TestSdk.await` instead.

The lambda can only return a boolean, so I keep the found dialog in a one-element array. The condition is true once a new showing dialog is captured or `result` is set, and the helper returns the captured dialog, which is null when the result came first, as before. I still need to check that `TestSdk.await` pumps the main looper and fails on timeout. If it does, the `fail`, `shadowOf`, `Looper` imports and the `InterruptedException` declaration are no longer needed. Callers that pass on a null dialog should keep working.